The top-up packages screen no longer compiles alongside the other in-progress changes. `when` statements over bundle action types and over nullable results must be exhaustive. Tapping a package that has no action must do nothing rather than break the build or misbehave.

In `onItemClick`, `TopUpProviderPackagesFragment` casts the clicked item to `BundleItem` and switches on its `actionType` property. There is a `BUY` branch that calls `callPaymentStatusApi`, plus the other existing branches. With the wider changes, `BundleItem` now reads its action type through `getActionType()`, and `BundleItem.ActionType` includes a `NONE` value. That leaves this `when` non-exhaustive. It probably also fails the stricter exhaustiveness rule for `when` statements over enums, which the compiler now enforces. `ConfirmDialogObserver` has the same issue, because it switches on a nullable result and has no `null` branch.

I am adding an explicit `NONE -> Unit` branch instead of an `else`. That way any action type added later fails to compile here and is not silently ignored. `ConfirmDialogObserver` gets a matching `null -> Unit` branch. Tests should check that clicking a `NONE` item triggers no payment call and no navigation, and that `BUY` still reaches `callPaymentStatusApi`.